The chat screen's composables carry generic names (ReplyBar, MessageBubble, ChatScreen) that do not say what each one draws, which makes the UI code harder to follow. Rename them to more descriptive names so each name states what it shows, and keep behaviour exactly as it is.

ReplyBarContent is a small lambda holder. Its invoke switches on a case value, and both branches do the same thing: they call ChatScreenKt.ReplyBar with header, label, content, the composer, and flags with the lowest bit forced on through Q.d_2.Y. Then they return G6.C_2.a. ReplyBar is being renamed to ReplyPreviewBar, which says it is the preview of the message being replied to. That means every call site has to follow, and this holder is one of them. I am only changing the target name. The arguments, the `flags | 1` adjustment and the return value stay the same in both branches. I am not merging the two identical branches, because that is a different change from a rename.

The sibling holders change in the same way. MessageBubbleContent now calls MessageBubbleRow and ChatScreenArgs now calls ChatScreenContent, and each keeps its argument order and flag handling. Other references to the old names probably exist across the project, such as direct callers and previews, and those still need a look so the build compiles. A test should check that the reply preview still renders with the same header, label and content.